The `setBrightness` method in `ProximityEngine` has a parameter named `crutchBrightness`. The name is unclear and says nothing about its role: when it is given, it replaces the configured brightness. I want it renamed to say what it does, so callers and readers understand it. Behavior must not change.

`setBrightness` reads the window's layout params and starts the target at -1, which means the window default, so the system brightness applies. If the extra `Float` argument is null, it checks `AppSettings.getModeBrightness`. In auto mode it uses `AppSettings.getBrightness` divided by 100; otherwise it stays at -1. If the argument is non-null, that value is used directly. So the argument is an override, and `overrideBrightness` names it accurately.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The null and non-null branches, the -1 default and the `setAttributes` call all stay exactly as they are. I'll search the project for any leftover mentions of the old name, probably only comments. A test, if written, only needs to confirm the existing behavior: null falls back to settings, and a non-null value is applied as given.